The WifiListActivityTest setup launches a full MainActivity just to get a Context for registering a fake Google account. That is slower and ties this test to MainActivity's startup behaviour. The account should be registered without launching an unrelated activity, so the test exercises only the Wi-Fi list screen.

In the setup, the shadow AccountManager receives a "pedro.sanz@example.com" account of type "com.google". The AccountManager comes from Robolectric.setupActivity(MainActivity.class), so MainActivity is fully created, started and resumed only to serve as a Context. Its lifecycle code runs for no reason and may have side effects, such as launching other screens or touching shared state. That could make this test flaky or break it when MainActivity changes. AccountManager.get only needs a Context, and the shadowed account store is probably shared across the application anyway, so the application context is enough. RuntimeEnvironment.getApplication() gives it directly, and only the RuntimeEnvironment import needs to be added.

An alternative is to build MainActivity without calling setup(), but that still creates an unrelated activity. The application context is the more direct choice. The test should still pin down that WifiListActivity sees the registered account and fills its list adapter, though the existing waitFor only checks that getListAdapter() is not null.